Several screens that open the PictureSelector image picker use the bare number 188 as their request code. They repeat it when they start the picker and again when they match the result in onActivityResult, and a test checks it too. This magic number can drift from the library's own value. Each screen and test should refer to the picker's request code through the library instead.

In ModifyHeartFragment, addCamera starts the picker with forResult(188). onActivityResult then keys its when branch on the same literal 188 before reading obtainMultipleResult and taking the first item. ProductCommentFragment, FeedbackFragment and AuthenPersonFragment follow the same pattern. The MineScreens test helper also asserts that the started intent's requestCode is 188. PictureSelector already exposes this code as PictureConfig.CHOOSE_REQUEST, so the duplicated literal is just a magic number. If one side changed and the other did not, the result would silently go unhandled.

I could define a shared constant in our own common module. Reusing the library's constant is simpler, though, and it states what the number actually means. The change is mechanical. I import PictureConfig in each fragment, swap the literal in both forResult and the result match, and update the comments that mention 188. Behaviour stays identical because CHOOSE_REQUEST equals 188, and the test no longer depends on that value. The test should keep asserting the requestCode, now against PictureConfig.CHOOSE_REQUEST, so the open and the handled result stay tied together. I still need to grep the remaining files for other uses of 188.